When a user confirms deleting a conversation from the session long-press menu, the delete dialog runs its own inline copy of the confirm steps. The shared dialog callback also has a confirm path for this case, so two copies can drift. The confirm should be handled in one place.

Right now `DeleteSessionAction` gives the delete dialog an inline right listener. It dismisses the `EasyDialog` and calls `popup.viewModel.deleteSession(popup.sessionId, popup.sessionType)`. Its comment says this is the same as `ActivityRouteCallback`'s case 6, which couldn't be built before its other targets were ready. The end-point login notice, the shop bind question and the login screen are now moving onto the same callback, so I can pass `ActivityRouteCallback(popup)` and drop the copy.

The Java callback reads `viewModel`, `sessionId` and `sessionType` from `SessionItemPopup`, so those fields need `@JvmField`. The callback's branch launches a `DeleteSession` coroutine directly. I'll have it call `sessionViewModel.deleteSession(sessionId, sessionType)` instead, so both routes share one path. The null checks there still throw before anything runs.

I still need to check that case 6 dismisses the dialog the way the lambda did. `popup.b.dismiss()` still runs as soon as the dialog shows. A test should confirm two things: the session deleted is the one with the popup's own id and type, and cancelling deletes nothing.